Visibility calls across the app pass bare integers such as 0 and 8 instead of the framework's named visibility states. The empty-list label in the layer-loading code is one case. Readers have to remember what each number means, and several spots carry comments only to explain them. The code should say VISIBLE or GONE directly.

In LoadLayersBlock, after the adapter is set on fragment.recyclerView, the code calls fragment.emptyTV.setVisibility with rows.isEmpty() ? 0 : 8. That works, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Other classes in the same cleanup use the same pattern (MeasureActionMode even has a comment translating 0 and 8). I will swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, since this file does not import it yet. A local helper or boolean-to-visibility wrapper is another option, but the framework constants are already the standard way to say this and need nothing new.

The behaviour must stay identical: the label shows when rows is empty and is removed from layout otherwise. INVISIBLE must not slip in, because it would still take up space. A test should load an empty list and check that emptyTV is VISIBLE, then load a non-empty list and check that it is GONE.